On the payment description screen, when the response to creating or saving a cart transaction fails to process, the error is only logged and the user sees nothing. The screen appears to hang or silently do nothing. Users should be told that the transaction failed.

Today the response handler has two branches, one for WS_CreateCartTransaction and one for WS_SaveCartTransaction. Each wraps its handling in a try/catch. When that handling throws, the catch only calls LogUtils.error with the method name and the exception message. The user gets no feedback that the payment step broke, so they may wait or retry blindly. The fix is to tell them. I'll reuse the existing R.string.transactionFailled resource rather than add new text.

For the create path I'll show a short Snackbar anchored on R.id.llPaymentDesc, the layout root. The save path is later in the flow and more serious, so there I'll use the activity's showAlert helper, which probably shows a dialog that needs acknowledging. I'll keep the logging in both catches. A test should force each handler to throw and check that the matching Snackbar or alert appears with the transaction-failed text.